When the main screen is recreated, for example after rotation, it always jumps back to the results screen. The bottom bar still shows the tab the user had picked, so the content and the bar disagree. The screen the user was on should be kept after recreation.

Right now setFrags runs on every onCreate and always replaces whatever is in R.id.fragment_container with a new ResultFrag. Using replace keeps just one fragment in the container, but it also throws away the fragment the FragmentManager has just restored. The BottomNavigationView restores its own selected item, so after a rotation on the lucky tab the bar shows lucky while the container shows results. I could save the selected item id and rebuild the matching fragment myself. The simpler route is to let the restored fragment stand and only commit the initial ResultFrag when findFragmentById on the container returns null, meaning a fresh start. Checking the container rather than savedInstanceState also covers the case where state is restored without a fragment.

The test should build the activity, switch to the lucky tab, recreate it and idle the main looper. It should then check that the container holds a LuckyFrag and the bottom bar's selected item is still bottom_lucky. The existing test that the app opens on ResultFrag must still pass.